The wheel widget and its text adapter keep data-change observer plumbing that nothing needs. Adapter data never changes after creation, because callers swap in a new adapter when the data changes. The observer registration and bookkeeping add code and state with no purpose. The wheel should simply rebuild from whatever adapter it is given.

Right now WheelView holds a DataSetObserver. On onChanged it calls setCurrentItem(mCurrentItem) and rebuildItems, and on onInvalidated it calls rebuildItems. setViewAdapter unregisters that observer from the old adapter and registers it on the new one, then resets mCurrentItem to 0 and rebuilds. On the adapter side, AbstractWheelTextAdapter keeps a lazily created list of observers and adds and removes them. I don't see anything that fires those observers. Our adapters treat their data as fixed, and callers change data by installing a new adapter. So the whole path is dead.

I'll drop the observer field and the register/unregister calls from setViewAdapter. I'll add a doc comment saying it selects the first item and that a new adapter is the way to change data. The WheelViewAdapter interface probably still declares registerDataSetObserver and unregisterDataSetObserver. Rather than change that interface, I'll leave both methods in AbstractWheelTextAdapter as documented no-ops and remove the list and its imports. Other implementers of WheelViewAdapter, and any code that calls the observer methods, still need a look. A test should check that after setViewAdapter the wheel shows the new adapter's items with the first item selected.